The shared toolbar binding exposes its views under positional names such as tenthLayout, seventhIcon and thirdText. Callers cannot tell which view is which, and comments like "// ll_save" are needed to explain them. The fields should carry names that say what each view is, so memo screens and tests read clearly.

Today ToolbarBinding declares fields such as firstIcon, seventhIcon, tenthLayout, eighthLayout and thirdText. Its constructor takes many same-typed arguments in a fixed order, and its own comment warns that the order must match exactly. Because the names carry no meaning, BodyMemoActivity wires tenthLayout as save and eighthLayout as close. The Weight, Glucose and Bp memo activities pass tenthLayout into bindMemo with a trailing "// ll_save" note. I am renaming each field and its constructor parameter to a descriptive name such as llSave, ivSave, tvSave, llNaviBack or btnNaviBack. The order stays as it is, so the concrete binding still lines up argument for argument. Reordering would risk silently swapping views of the same type.

Every reference then has to follow the rename. That covers the memo activities, BodyMemoActivity's toolbar setup and text watcher, and probably the concrete binding and other toolbar users, which still need a check. In BodyListActivityTest, both memo flows click toolbar.llSave instead of tenthLayout. One flow checks the saved trimmed memo on the list row. The other checks the error toast after the record is deleted. Both pin down that the renamed field still reaches the save handler.